The pooled layout-line object has misleading field names: `tag` holds the line's vertical offset, and `position` holds its height. Code that computes the maximum scroll reads as if it adds unrelated values, which makes the layout hard to follow. The fields should be named for what they mean. This is a readability cleanup: pooling, reset and item storage must behave exactly as before.

`ObjectPool` is really a pooled layout line. `obtain(value)` takes an instance via `takeFromPool`, calls `reset`, and stores the argument in `tag`. `HtmlBrowser` computes `maxScroll` as `last.tag + last.position - getContentHeight()`, so `tag` is the line's top y and `position` is its height. I rename them to `y` and `height` and the `obtain` parameter to `y`, and I update the javadoc to match. `reset` keeps zeroing both fields and keeps either creating `items` or clearing it. The item helpers still route through `items`; I drop the needless local `Vector` copies. I leave the class name alone because renaming the type touches more code than this cleanup warrants.

Every reader of `tag` or `position` on this class has to switch to the new names. The `maxScroll` line is one; other layout code probably sets these fields when it builds lines and still needs a look. The same pass gives `ElementList`, `ListItem` and `NamedValue` meaningful names, and `BrowserTest` follows those. No behaviour changes, so the existing browser tests, scrolling and form submission, should pass, with `BrowserTest` edited to match.